After a second synthesis in the dubbing screen, the progress bar does not start again from zero. It carries on from the previous run, and the earlier ticker may still be advancing it. Each synthesis should get its own bar, running from 0 to that audio's own end.

Right now the fragment starts a new progressTimer every time it plays synthesized text. It does not cancel the old timer and does not reset progress. After a second synthesis, two tickers can drive the same field, and the bar starts from wherever the first run stopped. The fix is to cancel any existing timer and zero progress before scheduling the new one. I am choosing this over guarding inside the TimerTask because a stale ticker should simply stop. The details screen has the same start-timer-without-cancel pattern and gets the same treatment, plus a cancel in onDestroy.

The existing test only waits for the played bytes and f.progress > 0. I am tightening it so the first playback has to reach f.totalDuration, which proves the bar ends at the end. Then it synthesizes a shorter text ("你好") and waits for presenter.audioBean to change and for the played bytes to cover the second file. After that it checks that seekProgress reaches its max. It also checks that the max is about second.length() / 32.0, within 2, which is probably 32 bytes of audio per millisecond. This shows the second bar is sized to its own clip and not carried over from the first.